The break-type dialog's work and break timers keep ticking after the dialog's view is destroyed and can call into a view that no longer exists. Starting a timer twice also leaves the older one running. Timers should stop cleanly once the dialog goes away, and a restart should replace the running timer.

Right now startTimer makes a fresh Handler each time. If a timer was already running, its runnable stays posted on the old handler, and stopTimer later clears only the new one. So a second start leaks a ticking loop. Calling stopTimer first fixes this. The tick also has an ordering problem. It calls the listener and only then reposts itself. That means a listener that calls stopTimer, as the presenter will when its view is gone or the break is cleared, stops nothing: the repost happens right after and the loop goes on. Reposting before invoking the listener lets a stopTimer call inside the listener remove that pending callback.

The rest of the work is in the presenter and the dialog. The presenter's tick listeners stop their timer when getView() is null, and the GetIntervals callbacks return early when there is no view. The dialog calls the presenter's onDestroy from onDestroyView. What onDestroy actually does with the timers still needs a look. A test should start a timer with a listener that calls stopTimer, then check that no further ticks arrive. A second test should call startTimer twice and check that only one loop keeps ticking.